The loop in the cart submit task that collects seller comments is hard to read: every access to sellerComments carries a manual cast to CartComment. We want it to read the shop ID and comment directly, with submission behaviour unchanged, so the checkout code is easier to maintain.

Right now the loop walks checkout.clickListener.cartView.sellerComments by index. Each element is cast to CartComment before its comment or shopId is read. If the comment is not the empty string, it appends "&sellerComment_<shopId>=<encoded comment>" through WeShopOrderCartView.appendSellerComment. The casts are there only because the collection is treated as holding plain objects. That is the same sort of noise as the raw numeric resource ID being replaced with R.string.cart_receiver elsewhere in this cleanup. I'll drop the casts and read the fields straight off the elements. This only compiles if the sellerComments declaration gives CartComment as its element type, so I need to check that declaration and any other code that fills or reads it.

The behaviour should not change. Empty comments are still skipped, and the same single-argument URLEncoder.encode call is kept. The mixed get(i) and get(Integer.valueOf(i)) calls stay as they are. That is deliberate: with a typed list or map, both still fetch the same element, and changing them is outside this cleanup. A test should submit a cart with one empty comment and one comment containing characters that need encoding. It should then check that only the non-empty one appears in the appended string, with the right shop ID and encoded text.